The APK update download in UpdateManager leaks its connection, input stream and file stream. They are never closed, whether the download finishes, is cancelled or throws. The progress math also misbehaves when the server sends no Content-Length, and the final end-of-stream read lowers the byte count by one. Cancelling from the dialog may not reliably stop the background download. The download should always release its resources, report sane progress when the length is unknown, and honour cancel promptly.

The download runs on a GeekThreadPools worker. It opens an HttpURLConnection, reads into a 1024-byte buffer and writes to a FileOutputStream. It posts DOWN_UPDATE after each chunk and DOWN_OVER at end of stream. The connection, `is` and `fos` are locals inside the try block. Any close calls for them that exist sit in the success path, so an exception, or stopping early because interceptFlag is set, leaves them open. To fix this I move the three declarations above the try, set them to null, and close them in a finally block. I close the output stream first, then the input stream, then call disconnect. Each close goes through a small helper that logs and swallows its own exception, so one failed close cannot skip the others or hide the original error. I prefer this to try-with-resources because HttpURLConnection is not Closeable and still needs disconnect.

interceptFlag is written by the cancel button on the UI thread and read by the worker loop. As a plain field the worker may never see the change, so I make it volatile. That is enough for a single boolean flag.

When Content-Length is missing, getContentLength returns -1. Dividing by it gives negative or nonsensical percentages. So I only recompute progress when length is greater than zero and otherwise leave the previous value. The last read returns -1 and was being added to count, so I add max(numread, 0) instead. Tests should cover three cases. A server with no Content-Length must never produce a negative progress. Cancelling mid-download must send no DOWN_OVER. An IOException during the read must still close both streams and disconnect.